The view lookups in the dialog helper (and in the activities) still carry explicit casts on every `findViewById` call. Newer SDK versions return a generic type, so the casts are redundant and trigger lint warnings. The goal is cleaner lookups with identical behaviour.

In `Utils`, the dialog helper looks up `txtTitle`, `txtMessage` and `txtOkay` through `dialog.findViewById`. Each result is cast to `TextView` and then gets the font, plus its text or click listener. Since API 26, `findViewById` on both `Dialog` and `Activity` is declared generic, returning `<T extends View> T`. The assignment target's type supplies the inference, so the casts add nothing, and lint probably flags them as redundant. Dropping them leaves the runtime behaviour unchanged. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does today.

This only compiles if the project's `compileSdkVersion` is at least 26, so I still need to check the build config. For consistency, I apply the same cleanup to the other casted lookups, such as the layouts, buttons and stat `TextView`s in `TaskActivity` and the ad container in `ViewTaskActivity`. No test is needed for this. The build compiling and the dialog still showing the title, message and okay button is enough to confirm it.